The composite list screen calls its list adapter and pull-to-refresh container through short, meaningless method names (G(), W(), U(), T(), r(), s(), u(), i(), V(), H()) and opaque helper types. Nobody can tell what refresh, empty, error or load-more handling it does without tracing each call. Neighbouring list fragments are moving to the readable names of the quick-adapter and smart-refresh libraries. This screen should do the same, keeping its behaviour exactly as it is, so it can be reviewed and maintained like the others.

Today `setupViews` wires two callbacks. One goes through `getListAdapter().G().y(...)` and the other through `smartRefresh.V(...)`. `renderState` then maps each `ListEntity` status onto adapter calls such as `W(list)`, `i(list)`, `G().r()`, `G().s(false)` and `G().u()`, plus a static `t4.f_2.t(G(), false, 1, null)`. `showEmpty` and `showError` swap the list contents for a `StateLayout` using `W(null)`, `T()` and `U(view)`. `loadNextPage` takes its refresh layout as a `t8.f_2`. Nothing is broken at runtime. The problem is that these names are unclear, so nobody can check that the state handling is right.

I can recover the meaning of each call from context and from the sibling fragments. `G()` is the adapter's load-more module. `y` sets its load-more listener, `r` completes a load, `s` ends loading, and `u` marks a failure. `W` sets a new instance of the data and `i` appends data. `U` and `T` set and remove the empty view. On the refresh container, `V` sets the refresh listener and `H` finishes the refresh. The `t8.f_2` parameter is the library's `RefreshLayout`, so I import it and retype `loadNextPage`. The `t4.f_2.t(..., false, 1, null)` call looks like a default-argument wrapper around loadMoreEnd. With mask 1 the passed `false` is probably ignored and the default applies. I'll still confirm that the default really is `false` before writing `loadMoreEnd(false)` directly, so this path matches the explicit `s(false)` paths.

An alternative would be to keep the short names and add comments, or to add wrapper methods on `BaseListFragment`. Both would leave the call sites opaque or add a layer that the other fragments don't use. `DigitalFragment2`, `BuyOrderListFragment` and `SeriesDigitalFragment` are switching to the library names directly: `getLoadMoreModule()`, `setOnItemClickListener`, `getContext()`, and the `kotlin.*` and EventBus types. Doing the same here keeps the screens consistent.

I want the behaviour to stay the same, including the wiring, which looks surprising. The load-more listener calls `refreshData`, while pull-to-refresh calls `loadNextPage`. I'm keeping that mapping exactly as it is and not renaming anything in this pass. Whether those two handlers are named to match what they do needs a separate look. The `ListMoreSuccess` branch with null data still ends loading and returns without reaching `addData`. A null list from `state.data` still becomes an empty `ArrayList` before `addData`. The error state's retry lambda still removes the empty view, shows `LoadState.Loading` and reloads. `finishRefresh()` still runs before any status check, so the spinner stops on every outcome.

Other things must line up for this to compile. `CompositeAdapter` must expose `getLoadMoreModule()`, `setNewInstance`, `addData`, `setEmptyView` and `removeEmptyView`, which probably means it extends `BaseQuickAdapter` with the load-more module enabled. The binding's `smartRefresh` field must be typed as the library's refresh layout. I should check whether `BaseListFragment`, `CompositeViewModel` or other callers still refer to `t8.f_2` or the short names. Any leftover reference will fail the build once the other files move.

A test should pin down the status-to-adapter mapping in `renderState`. `ListRefreshEmpty` shows the empty state and touches nothing else. `ListRefreshSuccess` sets the list, then calls `loadMoreComplete` when `flag` is "HASE_MORE" and `loadMoreEnd(false)` otherwise. `ListRefreshFail` shows the error and ends loading. `ListMoreEmpty`, and `ListMoreSuccess` with null data, only end loading. `ListMoreSuccess` with data appends it and follows the same flag rule. Any other status calls `loadMoreFail`. It should also check that `finishRefresh` is called for every status, and that tapping retry in the error view clears the empty view before reloading.